The phrase record that backs the Korean–Italian guide still uses field and accessor names from a travel directory: "english" and "thai", an "address" that actually holds the romanization, and a "telephone" that holds the section heading. Anyone reading the Guide screen code is misled. The names should say what the data is, and the guide's behaviour should not change.

Today Guide walks travelRec up to numtravel. It emits a section header whenever getTel() differs from the previous entry's value, or at index 0. Then for each entry it adds the name, the type, and getAdd() with three spaces in front. The doc comment even has to explain that "telephone" means section, which shows the naming has drifted from the data. I want to rename TravelRec's fields to name, type, trans and section, and the accessors to getTrans and getSection. This is better than only adding comments, because the comments already exist and the code still reads wrongly. Guide's grouping comparison, the header insertion and the third indented line then use the new accessors.

Other callers of getAdd or getTel, probably wherever travelRec gets filled, still need a look so they compile. The constructor's argument order stays the same, so existing construction calls keep their meaning. A test should check that the list output is identical: headers appear only when the section changes, and each entry still gives three lines in the same order.